Driver login sends the phone number and password as query parameters on a GET to the login endpoint, so the credentials end up in the URL. Login should instead submit them as a JSON body in a POST, matching what the backend expects for this endpoint.

Right now driversLogin builds an HttpUrl from BASE_URL + "/login" and calls addQueryParameter for phone and password. The Request.Builder sets no method, so OkHttp sends it as a GET. Credentials in a URL are easy to leak into logs and histories. Also, if the server reads login data from a request body, it probably fails to find them. I'll build a JsonObject holding "phone" and "password", serialize it, and wrap it with RequestBody.create using the JSON media type. I'll then POST to BASE_URL + "/login". The class probably already declares JSON for its other calls; I still need to check that, and that JsonObject and RequestBody are imported.

Using Gson's JsonObject handles escaping of quotes or other special characters in the password, which hand-built strings would not. makeHttpAsyncCall and the Listener callback stay the same. I should check that the server-side login route accepts POST with JSON. I also need to check any mocks or tests that stub a GET with query parameters. A test should assert that the method is POST, that the URL has no query string, and that the body parses to exactly the phone and password given.